Several test suites declare local variables that nothing ever reads, mostly string literals duplicated inline where they are actually used. They make the tests misleading and trigger unused-variable warnings. Clean them out of the tests without changing what any test checks.

In the 2509 command test, testExecute builds inputMessageString and inputMessageString1, but XmlRdtMessage.create is called with identical literals instead, so both locals are dead. A comment even admits they are unused. The same pattern recurs across the other suites: replacementXPath and refNodePath strings never passed to any assertion, pingMessage next to a setMessage call with the same literal, messgageId, cheLocation, numberChes, row, containerToLift and carId. I could instead make the calls use the variables. That would also silence the warnings, but it would look as if these values matter, and several of them (replacementXPath, containerToLift) would be inviting misreadings. So I simply delete them.

I also drop the comments that only describe a deleted variable, such as "This string and the one below are unused" and "replacementXPath is not passed to any assertion below", because they would otherwise point at nothing. The initializers must not have side effects worth keeping. The ones here are literals, a String.format and a conditional concatenation, so they are pure. No assertion changes, so the existing tests should pass exactly as before.